The second thunk body for each AdMob banner on Screen5 is named in the form adMobBannerNThunk2Body. Every other thunk body ends in ThunkBody. These helpers should follow one naming pattern so the code reads consistently and is easier to search and maintain, with no change in what the banners do.

Screen5 has two static helpers per AdMob banner, for banners 1, 2 and 3. The first is adMobBannerNThunkBody and the second is adMobBannerNThunk2Body. The second one sets AdUnitId to the placeholder ID and turns TestMode off. The frame's dispatch switch calls these helpers by name. For banner 1, case 21 goes to the first helper and case 22 to the second, and the other banners follow the same layout. The trouble is only the name: "Thunk2Body" puts the counter in the middle, so it doesn't group with the ThunkBody family. I'm renaming each second helper to adMobBannerNThunkBody2.

This is a pure rename. The method bodies and the case numbers stay as they are. Each rename in Screen5 needs a matching edit to its call in the frame's switch, at cases 22, 37 and 52, or the build breaks. I should still check the project for any other callers of the old names. The build failing on a missed reference is the main check. A test, if written, should confirm that dispatching those cases still sets the ad unit ID and turns test mode off.